Loading complex art characteristics has three problems. When loading with clearing enabled and the server returns nothing, the local table is still wiped and the server-side stack is still trimmed. That leaves the user with an empty table and changes that are lost. If parsing fails partway, the JSON reader is left open. The final progress message also uses the text for arts instead of the one for complex art characteristics. A failed fetch should leave local and server data untouched.

Right now `loadData` clears `TABLE_ComplexArtChars` before any fetch happens. It then calls `networkRepo.getComplexArtChars()` and parses only when the result is non-null. After that it calls `removeComplexArtCharsFromStack()` no matter what happened. A null response, which is probably a network or server failure, therefore empties the table and also drops the pending stack entries on the server, so the data cannot be rebuilt. I want the fetch to happen first and to return early on null, using an elvis `?: return`. That way neither the clear nor the stack trim runs without data. I considered moving the clear inside the existing `let`, but an early return keeps the flow flat, and the trim has to be skipped as well. One edge remains: if `parseData` throws, the exception propagates and the trim is skipped, which is good. The table, though, has already been cleared. I am not trying to make that part transactional here. The KDoc needs to describe the new order.

Inside `parseData`, `rReader.close()` is only reached when parsing succeeds. I will wrap the read loop in try/finally so the reader closes on exceptions too. The final progress message after the loop uses `admin_process_load_progress_arts`, which looks like a copy-paste mistake. It should use a complex-artchars string resource, and I need to make sure `admin_process_load_progress_complex_artchars` exists in the resources. A test should check that a null response calls neither `clearTable` nor `removeComplexArtCharsFromStack`. It should also check that a malformed body still closes the reader.